The meeting listener callbacks in RYTrtcMeeting use meaningless parameter names such as `s`, `str`, `i`, `trtcQuality` and `list`. Reading a callback like onUserVolumeUpdate(String str, int i), you cannot tell what each argument is without looking up the SDK interface or reading the JSON keys further down. That slows review and invites mistakes, such as swapping the local and remote values in the network-quality handler. The parameters should be named for what they carry, consistent with the JSON keys sent to JS. The events and payloads must stay exactly as they are.

The module registers an anonymous listener whose override methods forward SDK events to JavaScript through meetingListenCallback. Each handler returns early if the callback is null. Otherwise, except in onNetworkQuality, it builds a JSONObject with an "eventType" plus payload fields, and any JSONException is only printed. The logic is fine. The parameter names are what hurt readability. onRoomDestroy takes `s` and writes it under "roomId". onUserEnterRoom and onUserLeaveRoom take `s` and write "userId". onUserVideoAvailable and onUserAudioAvailable take `str` next to an already well-named `isAvailable`. onUserVolumeUpdate takes `str` and `i`. onScreenCaptureStopped takes `i` and writes it as "reason". onNetworkQuality takes `trtcQuality` and `list`.

These are probably placeholder names that were never cleaned up. The JSON keys already say what each value means, so I will name each parameter after the key it feeds: `roomId`, `userId`, `volume` and `reason`. For onNetworkQuality there is no JSON key, because the method forwards nothing apart from its null check. I will use `localQuality` for the single TRTCQuality and `remoteQuality` for the list, since the pairing of one value with a list matches a local-versus-remote split. I should check that reading against the SDK's interface documentation before committing to the names.

I could have pulled the repeated JSON-building into a helper. That would be a behavioural refactor mixed into a readability change, so I will keep this purely about names. Java does not bind overrides by parameter name, so renaming cannot break the @Override contract or any caller. The only thing to watch is that every use inside each body is updated, so no stale reference to `s`, `str` or `i` remains.

I also need to avoid shadowing. Inside the anonymous class, a parameter named `userId` or `roomId` would hide any field of the same name in RYTrtcMeeting. I should check the enclosing class for fields with these names and confirm none of the handler bodies means to read such a field. From what I can see, each body uses only its own parameters, meetingListenCallback, and the local `ret`, so shadowing would not change behaviour. It is still worth a glance.

Nothing outside these methods needs to change. The event names, the JSON keys ("roomId", "userId", "volume", "available", "reason") and the null checks all stay as they are. The existing comments also stay: the one noting network quality is not forwarded, and the one noting the stop reason is passed as a raw integer. Other listener methods in the file with already-descriptive names need no edits.

This change alters no behaviour, so a test should confirm the payloads are unchanged. Trigger each callback with known arguments, for example onUserVolumeUpdate("u1", 42), and check that the JSON delivered to the callback has the same eventType and keys with those exact values. onNetworkQuality should still deliver nothing. Every handler should still be a no-op when meetingListenCallback is null. A clean compile already covers the rest.